The USB reader dialog, like the other reader and pairing dialogs, takes its presenter as a generic ViewPresenter and casts it inside. Passing the wrong presenter then fails only at runtime. The dialog should accept only its own presenter type, so a wrong presenter fails to compile.

Right now UsbReaderDialog.attachPresenter takes a ViewPresenter and casts it to UsbConnectPresenter before storing it. The cast is the only check. Any ViewPresenter type-checks at the call site, and a mismatch shows up as a ClassCastException once the dialog is wired. The class comment already says the presenter must be attached before onResume, so the dialog depends on getting the right one. I want the parameter typed as UsbConnectPresenter so the field is assigned directly and the ViewPresenter import can go. Keeping the cast behind an instanceof guard would only turn one runtime failure into another.

Since the method carries @Override, the interface it implements probably has to become generic over the presenter type, or gain a matching overload. The sibling dialogs (pairing, mic, Bluetooth, LED confirmation, audio jack) narrow their signatures the same way, and every caller that now passes a ViewPresenter needs a look. A test should pin down that attaching a UsbConnectPresenter stores that same instance. It should also check that the existing onResume path still finds it.